The store info screen can crash if the user leaves it while the seller-info request is still running. The reply can arrive after the fragment has gone, and the page is still built from it. The background request can also fail just from reading a string resource once the fragment is detached. A failed read leaves streams open, and the connection is never released. Leaving the screen at any moment should be harmless, and each request should clean up after itself. A failed request should still change nothing on screen.

Right now the fetch runs on `Tools.cachedThreadPool`. Inside that runnable it calls `getString(R.string.service)` to build the URL. It then opens an `HttpURLConnection`, reads lines into a StringBuilder, and closes the three readers only after the loop finishes. If `readLine` throws, the closes are skipped, and `conn` is never disconnected on any path. The handler's case 1 passes the text straight to `JSON_JX`, which probably touches views and the activity. If the fragment is already detached, `getActivity()` is null by then and the parse likely fails.

I'll read the service base URL into a final local before starting the runnable. That way the background thread never touches the fragment's resources, which can throw once the fragment is detached. The handler will skip `JSON_JX` when `getActivity()` is null. I'm putting the check in the handler, not before posting, because detachment can happen between the post and its delivery. The read loop goes in a try with a finally that closes the streams. `conn` is declared outside the outer try, so an outer finally can call `disconnect()` whether the request succeeds, fails while opening, or fails while reading. I'm not reaching for try-with-resources, since I'd have to check the project's minimum API level first.

The existing behaviour stays the same: on an IO failure the exception is printed, no message is posted, and the screen keeps what it showed. A test should detach the fragment before the response is delivered and check that nothing crashes. It should also make the read fail part-way and check that no message is posted and the connection gets disconnected.